The transfer-status callback field in the big-data send event is called `callback3`, and the bin send event calls its own callback field `callback4`. The names say nothing about what the fields hold, and the two events that pass the same callback to each other use different names for it. Both events should use one clear, matching name for the data-send callback, so the transfer code is easier to read and maintain. Behaviour should not change.

In SendBigDataEvent, `callback3` holds the SendDataCallback. It is set from `args[2]`, but only when `dataType` is 7 and at least three args are passed. In `sendBigDataStart` it is handed on to event 131122 as the last argument, and in the error path it gets `onDataSendFailed` only for type 7. SendBinEvent keeps the same kind of object in `callback4`, reads it from `args[3]`, and uses it for progress, success and failure on types 1 and 7. The numbered suffixes tell a reader nothing and hide the fact that the same callback passes from one event to the other. I am renaming both fields to `sendDataCallback`. That is a plain rename, and it matches the declared type better than a more generic name such as `callback` would.

The fields are public, so other code may read or set `callback3` or `callback4` directly. I need to search the project and update every caller, or the build will break. Reflection or string-based access would not be caught by the compiler, so that needs a look as well. The null checks, the type-7 and type 1/7 conditions, and the error codes and messages all stay exactly as they are. A test should show that a type-7 failure still reaches `onDataSendFailed`, and that the callback handed on through `sendBigDataStart` still receives progress and success updates in SendBinEvent.